The Robolectric tests each carry their own copies of the same small UI chores. They idle the main looper, wait for an asynchronous condition, switch a bottom-navigation tab and prepare media folders. MainActivityTest, for example, selects a tab by setting the item on the BottomNavigationView and idling the looper itself. I want these chores to live in one shared place that every test uses, so tests stay short, behave the same way, and a fix to how we idle or wait applies everywhere at once.

Right now MainActivityTest has a private tab helper that takes the activity, the BottomNavigationView and an item id. It calls setSelectedItemId, idles the main looper through shadowOf, and then looks up the fragment in R.id.fl_content. Other tests do the same kind of work by hand. CommonActivityTest has its own advance method built on idleFor. DevTestUtil holds a waitFor loop. PlayBackActivityTest registers itself on the EventBus and sets up external storage, permissions and the CommonData directories inline. Each copy can drift from the others.

I'm collecting these chores into a shared test helper class, com.jalmeto.TestUi, with selectTab, idle, waitFor, click, logIn, mediaDirs and a MediaEvents subscriber. Every test then pulls them in by static import. For MainActivityTest that means tab only needs the activity and the item id, because selectTab can find the navigation bar itself. The shadowOf import stays for the other uses in this file, and the Looper import goes. I'm keeping the small tab wrapper, rather than inlining selectTab, because the fragment lookup is what the assertions actually need.

The assertions must not change. Each tab still has to yield its fragment type. Going back to the devices tab must return the same DeviceFragment instance. The back-press toast check must stay as it is. The test should still pin down that switching tabs reuses the existing fragment and does not recreate it. I still need to confirm that selectTab idles the looper after selecting, so the fragment transaction has run before findFragmentById is called.